In CarXinHaoAdapter, the two methods that look up the selected series name and the selected style name call their loop variable `personBean`. That name is misleading, since the list holds car brands, not people. The variable should be renamed to fit the data, with no change in behaviour, so the adapter is easier to read.

Both lookup methods get the list from getDatas() and walk it by index. Each takes the element into a local named personBean and returns the first match: one checks isSelect and takes seriesname, the other checks isSelectKuanShi and takes stylename. Each breaks on the first hit and otherwise leaves name null. The local's name was probably carried over from some person-list adapter. In a class built on FatherAdapter<CarBrand> it misleads anyone reading it.

I'll rename the local to carBrand in both loops and leave the rest alone. That means keeping the indexed loop, the break, and the null default. I could rewrite these as enhanced for-loops or merge the two near-identical methods, but that changes structure beyond what is needed here. The local is scoped to each loop, so nothing else in the file depends on the name. No test is needed beyond checking that it compiles, because the lookups behave exactly as before.